Links in chat messages are broken in two ways. Tapping a link opens a lowercased version of the address, so URLs with case-sensitive paths or query strings lead to the wrong page. For users shown with the VIP marker, the clickable link region and the white body tint sit two characters off from the actual text, so part of the link or the name ends up highlighted wrongly. Links should open exactly as the sender typed them, and link and body styling should line up with the visible text whether or not the VIP marker is present.

Today the message branch of the adapter runs `urlPattern` over `message.toLowerCase()` and builds each `LinkSpan` from `matcher.group()`. That group comes from the lowercased string, so the URL handed to the custom web intent as "b.url" is lowercased too. The class comment on `LinkSpan` even says this. Span positions are shifted by `username.length() + levelLen + badgeLen + bubbleLen`. The white `ForegroundColorSpan` starts at the same sum. Neither accounts for the VIP placeholder. When that placeholder and its trailing space are at the front of the line, every link span and the tint start land two characters early. I need to confirm in the earlier part of the method that the placeholder really is prepended whenever `item.isVisible()` is true. The name is unclear, but it is the condition I will tie the VIP length to.

Matching still needs to ignore case, so I keep lowercasing for the matcher. I take the span's URL from the un-lowercased text at the matcher's start and end, which keeps the sender's casing. I also match against `sb.toString()`, the body text actually appended to `ssb`, rather than the raw `message`. That way the positions are relative to what sits after the prefix. Otherwise any difference between `message` and `sb` would push the spans off again. The VIP length is 2 when `item.isVisible()` and 0 otherwise. It goes into both the link offset and the tint index, so the two stay consistent. The `LinkSpan` comment has to change to say the text keeps its original case.

A test should cover several cases. A message with a mixed-case URL should produce a `LinkSpan` whose URL keeps that exact casing. The span should cover exactly the URL characters in the final text, both with and without the VIP marker, and with level, badge and bubble prefixes present or absent. The white tint should begin at the first body character in each case. A message with no URL should produce only the tint.